The participant type of a chat is compared against bare integers (1, 2, 3) in the message activity and in the service that fetches messages, sends messages and loads avatars. Nothing ties those numbers to the Participant enum, so a reader has to know the mapping, and if the enum's values ever change, these checks go wrong without any warning. The comparisons should be expressed in terms of the participant types themselves, with routing kept exactly as it is today.

In the activity, mParticipantType defaults to DEVICE. The intent extra EXTRA_PARTICIPANT_TYPE also defaults to DEVICE.getValue(). A value of 1 maps to USER, 3 maps to GROUP, and everything else stays DEVICE. In TokkService, chat.type and chatWrapper.type are tested against 1, 2 and 3 to choose between fetching from a user, a device or a group, sending to each, and loading a user image or a child avatar. The DEVICE branch is written as 2, so the mapping is presumably USER=1, DEVICE=2, GROUP=3, but that should be confirmed against the enum before the literals are swapped.

I'll compare against Participant.X.getValue() instead of converting the int to an enum, because the fields stay plain ints and each branch is easy to check one for one. A test should confirm that extras 1, 3, a missing extra and an unknown value produce USER, GROUP, DEVICE and DEVICE. It should also confirm that each chat type still reaches the same API call, and that an unknown type in send posts nothing.